ProjectEdit currently depends on the project's own collection helpers, CollectionsKt2 and EmptyMap, for two tiny jobs: taking the first pad from a JSON array and supplying an empty map. These duplicate what the Kotlin standard library already provides. We want this class to use the standard library instead, so the project-specific helpers can eventually be retired and there is less code to maintain, with no change in behaviour.

In ProjectEdit's invoke path, the local `tab` is declared as the concrete `EmptyMap` type and set to `EmptyMap.INSTANCE`. When the "pads" array is resolved, its first element comes from `CollectionsKt2.firstOrNull(padsArray)`, is cast to JsonElement2 and then narrowed to JsonObject to reach "producer". I plan to switch these two calls to `MapsKt.emptyMap()` and `CollectionsKt.firstOrNull` from kotlin.collections, and to widen `tab`'s declared type to `Map`, since the stdlib call only promises a `Map`. The first-element lookup must keep its null-on-empty behaviour, because the instanceof check downstream already copes with a null `firstPad`.

Changing `tab` to the `Map` type could break later code that relies on something specific to `EmptyMap` (for example passing it somewhere that wants that type or comparing it by identity), so I still need to check every use of `tab` across the modes of the switch. The `EmptyList` import stays because other code may still use it. Other files probably need the same migration, and `CollectionsKt2` and `EmptyMap` can only be deleted once nothing references them. A test should check that an empty pads array leaves the producer null and that a non-empty one reads the first pad's producer.